Tests run one after another share Glide's process-wide state. When an earlier test leaves image loads unfinished, a later test asking for the same image can wait forever. The new ThemeFragmentTest check, that the built-in preview page actually shows its image, then fails or hangs. Each test needs a clean Glide.

TestApp already resets App's static worker thread in its startup override. It quits the old HandlerThread if there is one and clears the field by reflection, so every test gets a fresh thread instead of the dead one from the test before. Glide lives in the same way. It is a static singleton, and it probably keeps in-flight jobs keyed by request. So a load that a previous test started, whose callbacks were tied to that dead world, can swallow the same request made by the next test, and the drawable never comes. The new ThemeFragmentTest assertion waits for the preview ImageView's drawable, so it is exposed to exactly this.

I am putting the reset next to the thread reset and calling Glide's static tearDown by reflection, inside the same ReflectiveOperationException handler. tearDown is probably not public, so I reach it with getDeclaredMethod and setAccessible. This is preferable to trying to cancel requests in each test, because TestApp runs at the start of every test anyway. I also want the class comment to mention Glide. The test itself pins the behaviour down: exactly one pager page asks Glide for the built-in preview image, and that page's drawable eventually becomes non-null.